On the wallet screen, after Android kills the app in the background and brings the activity back, the exchange-record tabs can misbehave. The system re-attaches the old record fragments, but the activity does not know about them and adds fresh ones on top, so views stack up or hide and show wrongly. Switching between the coin and money record tabs should behave exactly the same after restoration as on a fresh start.

Right now the activity keeps coinExchangeRecordFragment and moneyExchangeRecordFragment in fields that start as null. setTabSelection creates a fragment and adds it to R.id.recordContent when the field is null, and otherwise just shows it. After a process death and restore, the fragment manager brings the previously added fragments back into the container, but the fields are null again. The first setTabSelection(show_moneyExchangeRecordFragment) then adds a second money fragment, and the hide/show logic never touches the orphaned restored ones, so they overlap. The fix is to give each fragment a tag when it is added, "coin" and "money", and to look them up with findFragmentByTag right after fragmentManager is obtained and before the first setTabSelection. On a fresh start the lookups return null and nothing changes. The main page and record activities use the same pattern and get the same treatment.

I am choosing tags over container IDs because both fragments share recordContent, so findFragmentById cannot tell them apart. A test should enable "don't keep activities", open the wallet, switch to the coin tab, background and return, then check that each container holds exactly one fragment of each type and that switching tabs still shows only the chosen one.